Server launch configurations put plain file paths into the Java classpath attribute. Eclipse's Java launcher expects each entry there to be a runtime classpath entry memento, so these configurations may not resolve their classpath correctly. They should store proper classpath entries, in the same order as now.

Today the Orion test builds its launch configuration via Orion1.getDefault().createLaunchConfiguration() and expects ATTR_CLASSPATH to equal a plain list of path strings: "/first", JDK + "/lib/tools.jar", home + "/orion.jar", "/last". That mirrors the launcher code, which writes raw paths. The JDT launching framework reads each entry of that attribute as a memento of a runtime classpath entry, so a bare path there is the wrong format. The fix belongs in the shared code that builds the classpath for every server plugin. Fixing it once there is better than patching each server's launcher.

Once the launchers write mementos, every test comparing against plain path lists has to turn its expected paths into mementos the same way. JRun and Jonas need this too, not just Orion. I want a shared test helper so each expected value is built one way, not by hand per test. The assertion should still pin down the exact order: the user's leading and trailing entries around tools.jar and orion.jar. It should also pin down that each entry is a valid memento, not a path.